When a streaming session has to start over, for example after the audio track changes, the controller has no way to ask for a restart. Callers need one entry point that logs the reason and builds the session again for the same request.

Today StreamingSessionController holds an optional mStreamingFlowListener and exposes createStreamingSession(). In this base class that method has nothing to build and reports to the listener, if one is set, that no session was found. Nothing on the controller lets a caller say the current session is void and must be remade, so callers would have to call createStreamingSession directly and give no reason. I want a public requestSessionRestart that takes a TivoTrackerSessionEndReason. It logs the reason at INFO under TAG through LoggerProvider, then calls createStreamingSession again.

Going through createStreamingSession, rather than adding a separate rebuild path, means subclasses that override it also restart correctly, and the base class behaves the same as before. A null listener is already handled by that method. A test should check that a restart produces one log entry with the reason and one createStreamingSession call, and that the base class tells the listener no session was found. I probably also need to check which subclasses and callers should trigger a restart.